The Flame power starts and stops its client effects with bare action ids: 230 for the dash, 231 for the spider, 232 for the uppercut, 233 for the haze and 234 for the prominence beam. The same problem runs through the other powers, such as Fa Jin, Cell Regen, Gamma and All For One. Nothing on the server side says what each number means. A start and its matching stop can drift apart, and two powers could pick the same number without anyone noticing. Every effect should be referred to by a readable name that is shared with the client's effect table. The behaviour must stay exactly the same.

Right now Flame calls ActionFx.send and ActionFx.stop with integer literals. dashing sends 230 for 8 ticks, the spider move sends 231 for 12, jetBurn sends 232 for 12, the haze sends 233 for HAZE_TICKS, and the prominence beam sends 234 for PROMINENCE_TICKS. Two of these ids also get stopped elsewhere. 234 is stopped when the beam runs out and again in the unlit branch of the tick. 233 is stopped when the haze is cut short because the flame goes out. A typo in any one of those stops would leave an effect running on the client until its timer runs out, and nothing would catch it.

The underlying problem is that the meaning of each id lives only in whatever client code switches on it. The server has no shared vocabulary. The WolverineClimbC2S comment already warns that the start and stop ids "must change together". That comment exists only because the ids are anonymous numbers.

I will give each id a named constant on ActionFx itself, because ActionFx is the one class both the senders and the receiver already depend on. For Flame that means FL_DASH, FL_SPIDER, FL_UPPERCUT, FL_HAZE and FL_PROMINENCE, keeping a power prefix so the names group by power. The other call sites get the same treatment, for example FJ_AURA, CELL_REGEN, WOL_CLIMB, LEAP_AIR and LEAP_LAND, AFO_HAND, and LANTERN_SHOT for the lantern entity's sendFrom. I considered an enum, but send and stop take an int and the value goes onto the wire as a number. An enum would mean changing the signatures and the packet codec for no behavioural gain. Plain int constants keep every call and the encoding as they are. Per-power constant classes would scatter the numbering again, and avoiding that scattering is the whole point.

The numeric values must stay identical, so FL_DASH stays 230 through FL_PROMINENCE at 234, and so on for every other power. Clients on the same build would still work if the numbers changed, but keeping them avoids any subtle mismatch with the client-side table. The durations and the extra payload arguments stay untouched: Cell Regen's packed nibbles, the Gamma landing value plus 10 when crouching, the All For One target id times 2 plus a flag, and Cyclops's position arguments.

Several places still need a look. The client-side dispatch that maps ids to visuals probably still uses literals, and it should switch on the same constants so the table is defined once. Any other remaining literal send or stop calls in files I am not touching now should be swept up too. Once everything is named, the WolverineClimbC2S comment about action 124 reads oddly and is worth rewording.

For testing, the main thing to pin down is that no two constants share a value. A simple check could collect every static int field on ActionFx and assert there are no duplicates. A second check should pin a few known values, such as FL_PROMINENCE being 234 and WOL_CLIMB being 124, so that accidental renumbering fails loudly. Beyond that, in game, the prominence beam should still end its effect both when it expires and when the flame goes unlit, and the haze should clear its effect when it is cancelled.